When several URLs are opened at nearly the same time, the shared flag that tracks whether a browser process is already running is read and written from different threads without coordination. Two calls can both decide no browser is open and launch separate browsers, or a stale flag can send URLs to a browser that has exited. Opening URLs concurrently should behave consistently.

Right now each open request reads the static webBrowserOpened flag. If it is true, the request execs webBrowser with -remote and openURL(...). If it is false, the request calls openWebBrowser, sets the flag, waits on the process, and clears the flag in a finally block. None of this is synchronized. Two requests can both see false and both start a browser. The clearing write may also not be seen by other threads in a timely way.

I will guard the check-and-set with a lock on BrowserServices.class, which suits static state. I will also read webBrowser into a local inside that lock. The lock must not cover the exec with -remote or p.waitFor, because p.waitFor can run for a long time and would block every other request. So I decide under the lock, record either the remote browser name or the started process, and act outside it. The reset in finally takes the same lock. openWebBrowser still runs under the lock, so its launch cost is serialized. That is acceptable. If it returns null, the flag still stays true until the finally runs. A test should fire concurrent first calls and check that openWebBrowser starts only one browser.